The card list adapter is written against short, unclear names: it extends RecyclerView.e_2, implements a(), b(), f() and h(), and uses c0_2, n_2, m.a_2, h_2 and e_2 for text views, image views, the card container, null checks and blank checks. Nobody can read what it does, and the method names do not match the RecyclerView adapter API that the framework calls. I want this adapter, like the label and menu adapters, to use the standard RecyclerView, AppCompat, CardView and Kotlin runtime names. The endless list, bind behaviour and tap-to-flip must stay exactly as they are.

Today CardAdapter reports Integer.MAX_VALUE items from a() whenever the list is non-empty, and 0 when it is empty. It returns the raw position as the item id from b(). In f() it binds card position % cards.size(), forces the front face VISIBLE and the back GONE, and writes the holder's position into the card. It shows a localized placeholder when a face has both blank text and a blank image, and always calls loadImage, passing an empty path when a face has no image. In h() it builds the view tree by hand with ids 9 through 12 and 20 through 22, and CardViewHolder reads those ids back with findViewById. Each identifier here is short and unclear, so none of this can be read at a glance.

The need is readability and correctness against the real API. If the class extends RecyclerView.Adapter, only methods named getItemCount, getItemId, onBindViewHolder and onCreateViewHolder override anything. The holder must extend RecyclerView.ViewHolder and use itemView and getAdapterPosition() in place of b and f(). So I rename the four methods, the holder base class and those two members together. Renaming only the imports would leave the methods unused. I map c0_2 to AppCompatTextView, n_2 to AppCompatImageView, m.a_2 to CardView, h_2.d and h_2.c to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and e_2.n to StringsKt.isBlank. The label and menu adapters get the same treatment, so all of them read alike.

I want this to be a rename and nothing else. Every condition keeps its shape. The empty-list guard in getItemCount still protects the modulo in onBindViewHolder. The placeholder still needs both text and image to be blank. The recycled-holder reset to the front face stays. The ids and casts stay paired. I also fix the one comment that names e_2.n so it says isBlank. The unused local in onCreateViewHolder that only read a static field of the container class goes away, because nothing uses it and constructing CardView directly is enough.

The CollapseAnimation call in onClick currently passes 300, false, 8. The trailing 8 looks like a mask saying which arguments to take as defaults, and false is probably the default for the reverse flag. I switch to the three-argument form, passing the two layouts and 300. That constructor still needs a look, though: I must confirm it exists and gives the same default as the old call. Otherwise the tap-to-flip direction or timing would change quietly.

Some edge cases need care. With an empty list, getItemCount must keep returning 0 so the modulo is never reached. getItemId returns the raw position, so the same card on different laps gets different ids. That does not change. Whether stable ids are switched on is set elsewhere and still needs a look. The holder's findViewById casts now target CardView and AppCompatImageView. They only work if onCreateViewHolder builds exactly those types, and after this change it does. Other code that refers to CardAdapter's old method names, or to the holder's fields by their old types, probably needs the same renaming.

A test should pin down the following. getItemCount returns 0 for an empty list and Integer.MAX_VALUE otherwise. Binding position 7 with three cards shows card 1. A holder left showing its back is reset to the front on rebind. The placeholder appears only when both text and image are blank. Tapping either face flips the card, and tapping again flips it back. It should also check that RecyclerView really calls the renamed methods, for example by confirming that rows render.